Selecting effect 8, Georgia, in FxManager does not give the Georgia look. The georgiaFx slot is built from the Japan filter class, so users who pick Georgia get the Japan effect instead. Effect 8 should render the proper Georgia filter, so that the effect name and the image it produces match.

At present FxManager declares the static georgiaFx field as a JapanFilter. In the switch, case 8 lazily creates a JapanFilter into that field and returns it. The field name and the case both say Georgia, but the class behind them is the Japan one, so the wrong shader is used. The fix is to type georgiaFx as GeorgiaFilter, construct a GeorgiaFilter in case 8, and swap the import to match. The lazy-init and caching pattern stays as it is. I keep the slot and index so that callers that pass 8 keep working.

GeorgiaFilter lives in the effects package, and I need to make sure it exists there with a no-arg constructor like its neighbours. GeorgiaCurveFilter is already imported, so I should check that it is not meant for this slot. I also need to check whether anything else still refers to JapanFilter. If something does, the class stays. If nothing does, it may be removable. A test should confirm that requesting effect 8 returns a GeorgiaFilter and that a second request returns the same cached instance.